The passbook screen crashes whenever the server returns an error status or an empty reply. Both of its network callbacks read the response body without checking that it exists. A failed request should fall back to the existing failure handling, so the app stays open and the user sees the normal error path instead of a crash.

Both Retrofit callbacks in the passbook activity start using `response.body()` right away. They assign it to a `PassbookModel`, log it and read fields from it. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is null, so the first field access throws a NullPointerException. In the first callback, the progress dialog is dismissed before that happens.

I want the smallest guard that reuses the handling each callback already has. At the top of each `onResponse`, a null body sends the call to `onFailure` with an `IOException` built from "HTTP " plus the response code, then returns. That is also why `java.io.IOException` needs importing. Writing a separate error branch in every callback would duplicate whatever `onFailure` already does, probably dismissing the dialog and showing a message, and would drift apart over time. The same one-line guard is going into the other activities' callbacks so they all behave alike. A test should give each passbook call an error response with no body and check that there is no crash and that the failure path runs.